The provider data lookup by contractor number returns only the account number, contractor type and verification type. Callers also need the contractor's city and the responsible person for the same contractor, so that this data can be used without a separate lookup.

Right now the code escapes the contractor number and builds one query. That query joins pm_custom_kontrahenci with pm_cust_contractor_verification_data through a LEFT JOIN on nr_kontrahenta. It selects DISTINCT nr_konta, typ_kontrahenta and typ, then runs the query through the SQLFinder into a list of maps. City and responsible person are not in the select list, so they never reach the result. The simplest fix is to add miasto and odpowiedzialny to that same select list. A second query would be more work for no gain, since the join and the escaped filter already cover the rows I need.

I still need to check which table holds those two columns. If both tables have them, the names are ambiguous and the query needs to say which table to read from. Adding columns under DISTINCT can also split one row into several where those values differ, so any code that expects a single row per account should be checked. After the LEFT JOIN, miasto or odpowiedzialny may be null when no row matches, so readers must allow for that. The code that reads the results probably needs to pick up the new keys. A test should confirm that a known contractor returns miasto and odpowiedzialny next to the existing three fields.